The smart-config processor chain has no way to carry an error code from one step to the next. ConnectProcessor receives only the data cache and a completion action, and it forwards only those two to the next processor. So any failure reason known upstream is lost by the time later steps or the final callback run. We want each step, including the connect step, to receive an error code and pass it along unchanged. Later processors can then report or react to why setup went wrong.

Right now ConnectProcessor.handle takes the ContentValues cache and an IAction0. It builds a WifiConfig, then uploads user info. On success it calls startConnect, which starts the EasySetup transport if BuildConfig.EasySetupAccept is set and possibly another transport, stores the action in mPervCallback, and calls callNextProcessor with the cache and mPervCallback. On upload error it sleeps one second and retries, counting attempts in retryCount. In the branch that gives up, it calls action.call() directly. No failure information travels with any of these calls, so later processors only know that they were invoked.

The plan is to add an int errorCode to handle and thread it through startConnect into callNextProcessor. The base class signature and the other processors change along with this, and every override and call site of handle and callNextProcessor needs updating. The upload-user-info helper also gains an int argument. I'm not sure what it represents there, so for both the first upload and the retry I pass 0, which I take to be the neutral "no error" value. That keeps upload behaviour as it is now and keeps this processor's own retry loop separate from the chain's error code. I could store the code in the ContentValues cache instead, but an explicit parameter makes the flow visible in every signature and avoids hidden key conventions.

Some edge cases stay as they are. If the upload retries run out, action.call() still runs with no error code attached. If a missing ssid, ip or port throws IllegalArgumentException, it is only logged. Neither path forwards errorCode, so that behaviour is unchanged. A test should show that an errorCode given to handle reaches the next processor's handle unchanged after a successful upload. It should also check that the upload helper is called with 0 on the first attempt and on each retry.